Traffic routing rules can declare a condition of type "body", but today such a condition never matches any request. Whatever the body contains, the rule counts it as a miss, so gray or canary routing based on a field in a JSON request body silently does nothing. Body conditions should match on top-level fields of a JSON body, the same way header and cookie conditions match.

In HttpParamParser, the "body" branch of the item loop reads the item name and then stops. It never bumps matchCount, so a body item never counts toward the AND/OR totals. CanaryUtil already has small parse helpers, such as the cookie lookup that returns a value or null. I want a parseBody(bodyContent, name) helper of the same form, so the parser can feed its result into the existing paramMatch and bump matchCount just like the other branches do. I plan to use Gson's JsonParser rather than hand-rolled string scanning, since bodies can nest and contain escapes. I look only at the top-level object, because the rule is just a field name with no path syntax. I accept only primitives and return getAsString, so numbers and booleans compare as text. Arrays, objects and JSON null give null.

Edge cases are a body that isn't JSON at all, a top-level array or scalar, and a missing field. All of these return null and log through TrafficLogger.debug, which is rate-limited, so noisy traffic can't flood the logs. I need to check that Gson is a declared dependency. Tests should cover string and numeric fields, a nested field not being found, and malformed input returning null without throwing.